On a book's detail page, the "write a comment" entry in the score row should open the comment dialog with its star score. Today that path does not work end to end. The dialog does not handle the post result properly: it reports the rating bar's current value instead of the real outcome, and it closes whether or not the post succeeded. It also misreads the score it gets back.

What is wanted: an empty comment cannot be submitted, and typing text enables submit. A successful post shows up in the book's comment list and closes the dialog. A failed post keeps the dialog open.

Right now the dialog's post subscription ignores what the post returned. It calls `callback?.onSuccess` with `mBinding.scoreView.binding.ratingBar.rating.toInt()` and then calls `dismiss()` unconditionally. The score observer assigns the emitted value straight into `rating`. But `observeScore` emits a `ComponentResource` wrapping a `Score`, so the number I actually want is `scoreInfo.storyDevelopment`, defaulting to 0 when the data is null. That default matters because 0 is the "not rated yet" value that puts `updateSubmitState` into first-rating mode. The view models are obtained by passing a `KClass` to `ViewModelProvider.get`, which should be the `Class` form. The score view is configured through property assignments that its API probably exposes as `setViewModel` and `setOnScoreChangeListener` instead.

For the post result, the code already has a home: `CommentResultHandler`. It switches on the resource state, tracks the post, shows the toast and dismisses the fragment on success, and it ignores states other than error and success. That is better than patching the inline lambda, which would duplicate the toast and tracking and keep closing the dialog on errors. So the subscription hands the resource to a `CommentResultHandler` built on this fragment. The handler reads `fragment.bookId` and `fragment.sourcePage` as plain values, so those two lazies can no longer be private. Its tracking call and generic signature need to line up with that, and the detail page has to open the dialog with a `book_id` and a `source_page` argument. On a successful post it should reload the user's score and the comments.

Making `mBinding` non-private is for the test, which needs to drive the input and submit button directly. The score view's binding is read under names like `ratingBar` and `submit`, and those probably need extension accessors onto the real view ids.

The test should sign in, open the detail page, click the score row and wait until the dialog is resumed. With no text and no stars, it should assert that submit is disabled. After typing text it should wait for submit to enable, then click it. It should then check that the text appears in the list, that the server holds exactly that one comment, and that the dialog is no longer added.